Tidy up the load-starting path in the cast playback client. It keeps a redundant local alias of the freshly built load request just to compute the startup timer delay, which adds clutter without changing behavior. The aim is simpler code with identical timing and failure handling.

Right now the method builds a new Load, assigns it to both `request` and the field `load`, and then copies it again into a final local `pending`. `pending` is used only to read `startupDeadline` when scheduling the startup timer. `request` already refers to the same object, and it need not be final, since the delay is computed outside the timer callback. So the alias buys nothing. The timer callback itself reads the field `load` and checks `generation == token` and `!sent`, not the local, so it is unaffected.

I'll drop `pending` and compute the delay from `request.startupDeadline` minus `SystemClock.elapsedRealtime()`, still clamped with `Math.max(0L, ...)`. Even if `findSelectedDevice` or `dispatchLoad` replace the `load` field, the delay still comes from the request just built, exactly as before. No other code needs to change. Existing tests on startup timeout and the `failLoad(-3)` path should pass unchanged.